The Matomo tracker works out the convention-local time of day itself, by opening the DAO session, loading the current convention and falling back to the device timezone. That logic belongs with the other convention lookups, not in tracking code. The tracker should get the current convention's timezone from the shared convention queries, still falling back to the device zone when the row is missing.

Right now MatomoTracker reaches into DatabaseController for a DAO session, loads the convention by GlobalPreferences' currentConventionLong, and builds a Calendar in that convention's timezone. When the convention is null it uses TimeZone.getDefault().id. From that Calendar it reads hour, minute and second, so 14:05:09 is sent as h=14&m=5&s=9. The trouble is only where this lookup lives: the tracker shouldn't care about DAOs or about which convention is current. ConventionQueries already gathers convention-related queries, so I want to call ConventionQueries.getInstance() there and ask it for the timezone directly. After that the tracker no longer needs the DatabaseController import.

I still need to check that ConventionQueries exposes the timezone for the current convention, and that it falls back to the device default zone when the row is missing, the same way the inline code does now. If it doesn't, I'll put that fallback there, not in the tracker. It also matters whether it returns a zone id string, because TimeZone.getTimeZone would silently turn an unknown id into GMT. A test should cover both cases: a stored convention with a known timezone gives that zone's time of day, and a missing convention gives the device zone.